The gradient renderer's private fields have names that do not say what they hold. Two fields named like colors actually mark the start and end of the slice of rows that the precomputed color table covers. They also share their names with unrelated constructor parameters. Two other fields, "mode" and "band", control how the mirrored gradient's corners are beveled and how many lines the bevel spans, but nothing in their names says so. I want these fields and the comments that mention them renamed so the drawing code reads clearly. Rendering must not change.

Right now the renderer keeps two ints, `colorFrom` and `colorTo`, which are not colors. Each render sets them from `startOffset` and `endOffset`. When the table is rebuilt they are reset to the offsets again, or the end bound alone is set to `half` or `length` for the centered and non-centered cases. Every drawing loop then uses them as a window. If `row >= colorFrom && row < colorTo`, the color comes from `colors[row - colorFrom]`; otherwise the last color carries over. So they are the bounds of the row range the `colors` table covers. The private constructor also takes parameters called `colorFrom` and `colorTo`, and they mean something different. Reading the constructor next to the loops is easy to get wrong.

`mode` and `band` have the same problem. `mode` is set to 2 in the constructor. It drives the `switch` that picks which half-drawing routines run for mirrored gradients, and one comment notes that mode 0 leaves the closing end square. `band` is set to 4 and becomes `borderInset` when mirrored. It also decides how many lines near each end get shortened by `stepX`/`stepY` times a distance, which produces the beveled corners. Both values only matter for the bevel. I am naming them `bevelMode` and `bevelSize`, and the color-window pair `tableStart` and `tableEnd`, so each of the latter two names points at the `colors` table it indexes.

I could add comments next to the declarations instead. But the confusing names appear in every loop condition and every `drawLine` call, and that is where a reader has to decode them. I could also rename the constructor parameters to remove the clash. They belong to the constructor's signature, though, and their names describe their own meaning well enough. The fields are the ones that mislead, so I rename the fields and leave the constructor parameters alone. This also means no field shares a name with the `colorFrom` and `colorTo` constructor parameters, so an unqualified `colorFrom` or `colorTo` in the constructor can only mean the parameter.

This is meant to be a pure rename, so the main risk is a mismatch. Every condition, index expression and arithmetic term must keep the same structure with the new identifiers. That includes the long `drawLine` calls with `bevelSize - row` and `bevelSize + row - length + 1`, and the `row < bevelSize + 1` and `bevelSize + 1 >= length - row` checks. I need to confirm that nothing in the constructor body or elsewhere in the class assigns the old fields by their old names. Any leftover reference outside the constructor will fail to compile, which helps here. I also update the inline comments that say "Mode 0" and "band plus one lines" so they match the new names.

The fields are private, so nothing outside the class should need changes. I'll still search the project for reflective or string-based access to these names just to be sure. The default values 2 and 4 stay exactly as they are.

For testing, the behavior to pin down is the sequence of `setColor` and `drawLine` calls. A test can use a recording graphics stub and render a few configurations: mirrored and not, centered and not, and each bevel mode the `switch` handles. It should capture the calls and assert they match output recorded before the rename. It is worth including a length change between renders, so the table-rebuild path that resets the window's end bound to `half` or `length` is exercised too.